The video strip and the other list screens that use the renderer adapter library call its API through names like `g`, `b`, `p`, `t`, `o`, `e`, `i`, `J` and `K`. Nobody can tell from a call site whether a line sets visibility, sets text, binds a click or submits items. That makes bugs in the binding code easy to miss in review. I want every call site, starting with the video tiles in `VideosView`, to use the library's descriptive method names, with exactly the same behaviour in every cell, so the binding code reads plainly.

`VideosView` registers renderers for placeholder, compact-empty, locked and compact-locked cells. It binds the user's own tile in `bindMyVideoItem` and featured tiles in `bindFeaturedVideoItem`, and it pushes lists with `adapter.K(list) { ... }`. Each binder chains calls on `ViewFinder`. From how they are used, `g { }` looks like a click listener on the cell's root and `e(id) { }` like a click listener on a child view. `i(id) { }` returns a Boolean, so it reads as a long-click listener. `p(id, bool)` toggles visibility, `t(id, text)` sets text, `o(id, drawable)` sets an image, and `b<T>(id) { }` looks up a typed view and hands it to a lambda, still returning the finder for chaining. None of that can be read off the names, which is the whole problem.

The names are unclear, and they are not even consistent between screens. The gallery and bans fragments submit lists with `J(items)`, while this view uses `K(items) { callback }`. The same operation therefore appears under two letters, depending only on whether a completion callback is passed. With descriptive names it would be one `setItems`, with an optional callback. Because several files share these calls, I want them all to move to the same vocabulary together, not just this one.

I'll call the library's readable methods directly at each site: `setOnClickListener`, `setOnClickListener(id)`, `setOnLongClickListener(id)`, `setVisible`, `setText`, `setImageDrawable`, `find<T>`, `setItems`, plus `registerRenderer` and the `ViewRenderer` constructor in the other fragments. The other option is local extension aliases over the letters. That would pile a second vocabulary on top of the first and leave the cryptic calls underneath, so I'd rather not. The renames must be purely mechanical. Every argument, lambda body and chaining order stays as it is. That includes the `payloads` early returns on "CHANGED_ALL" and "ONLY_FRAME_CHANGED", and the visibility condition on `R.id.shadow`.

There are a few things to check. `setOnClickListener` comes in two overloads, one without an id for the root and one with an id for a child. I need each site to keep the same target: `R.id.close` stays a child click and the cell-wide item click stays on the root. `setOnLongClickListener` on `frame_container` must still return the listener's Boolean, falling back to `false`. `find` must keep returning the finder, or the chains break. The two-argument `setItems` has to run the `scrollToItemById` callback exactly as `K` did. `q<View>(R.id.frame_container)` in `bindFeaturedVideoItem` and `H(ItemIdDiffCallback())` in the fragments stay as they are for now. That is probably a plain view lookup and a diff-callback setter, which I can rename separately once I have checked their readable names.

Beyond this file, the gallery fragment, the bans overview and the add-ban fragment need the same treatment. That means their imports of `u`, `m` and `s` become `ViewRenderer`, `RendererRecyclerViewAdapter` and `ViewModel`, and presenter view interfaces typed as `List<s>` become `List<ViewModel>`. Other callers of the library across the project probably need the same sweep, and I'll search for them.

A test should pin down that behaviour is unchanged. Clicking a placeholder cell calls `onFeaturedRefresh`, and its unlock timer is hidden when the count is not above zero. Clicking a locked cell calls `onLockedItemClick`. A long click on `frame_container` forwards to `onItemLongClick`. On a full bind, the own tile's shadow and pause icon visibility still follow `isMuted`, `isLive` and `effectsEnabled && isPinned`. Submitting items with a compact id still scrolls to that item after the update.